Across the Robolectric screen tests, every check that tapping something opens the right screen is the same two lines: wait for the next started intent, then compare its component class name. That is noisy and easy to get slightly wrong. Tests should state "expect screen X next" in one step, and failures should still report the class mismatch.

In NewNumberTest, both the buy flow and the join-dialog flow call nextStarted() and then assert the component class name against SelectPaymentFunction or Register before reading extras. The same pattern repeats in SettingsTest, MyNumbersTest, LoginTest, StartAndGuideTest, PushTest and LegalTextsTest. AccountFlowBase already has a startNext(Class) that does the check and then starts the activity, but it lives only in that subclass. I'll give AppTestBase an overload nextStarted(Class<? extends Activity>) that waits, asserts the class name and returns the intent, so callers can still read extras. I'll also move startNext up into AppTestBase and build it on that overload, which lets AccountFlowBase drop its copy and its now-unused imports.

The plain nextStarted() stays for intents that have no app class, such as the STK launcher or dial checks, so those call sites don't change. The assertion must compare the same way as before, type.getName() against getComponent().getClassName(), so existing failures keep their message. In NewNumberTest the extras assertions stay as they are. Only the two-line pattern becomes a single call.